The test for a context request that arrives while another context is still being created is racy. Nothing stops the first creation thread from finishing before the second request is made. When that happens, the test no longer covers the queued-request path it is named for, and it may pass or fail for the wrong reason. The test should reliably hold the first creation in progress until the second request has been made. It should then confirm that the second request was queued and did not start a new thread.

At present the test calls runCreateReactContextOnNewThread with default params, records createReactContextThread as `first`, and then immediately asks for another context with fresh params. The executor factory in `params` returns a JavaScriptExecutor right away, or throws "no JS engine" when `fail` is set. The first background thread can therefore race ahead and finish setup before the second call. When it does, the second request probably starts its own creation instead of being kept as pending. The test's comment says the second request is "kept for later", but nothing ensures that, and nothing checks it.

I want the first creation to block deterministically. The gate belongs inside the factory's `create()`, because that runs on the creation thread. I add a `startWhen` latch parameter to `params`. It defaults to a zero-count latch, so every other caller behaves as before, and `create()` awaits it with a 5-second timeout so a mistake cannot hang the suite. To await before returning or throwing, the expression-bodied `create()` needs a block body. The `fail` case still throws the same exception, just after the wait. Sleeping or polling would be the other way to slow the thread, but a latch is exact and costs nothing when unused.

In the test I pass a latch with count 1 to the first request and make the second request. While the first is still parked, I check with assertSame that `later` is what pendingReactContextInitParams holds. I also check that createReactContextThread is still `first`, which proves no replacement thread started. Only after those checks do I count the latch down and let the existing join and awaitContext flow continue unchanged. That needs imports for CountDownLatch, TimeUnit and assertSame.